The settings provider type is named `Provider2`, which says nothing about what it does and reads like a leftover duplicate. The wanted outcome is a descriptive name that states its role of supplying instances, used consistently across the codebase, including `ProviderRegistry`.

Today `ProviderRegistry` stores a `Provider2<SettingsData>` in its public `settingsProvider` field and takes one in its constructor alongside a `Context`. The context is not kept, and the `providers` map starts empty. The numeric suffix on `Provider2` is unclear, and it makes the type hard to tell apart from any other provider abstraction. I am renaming the type to `InstanceProvider` rather than wrapping or aliasing it. That keeps a single name in use and avoids a second interface that does the same job.

In this class I only swap the import, the field type and the constructor parameter type. The behaviour stays the same. Other files that use `Provider2` in the `inject` package, and probably its definition and implementers, have to be renamed in the same step, or compilation breaks. Callers that construct `ProviderRegistry` need a look too. No new behaviour needs testing. A clean build and the existing tests passing are enough to confirm that nothing still refers to the old name.